The mount movement code in PlayerInputHandler copies `speed` into throwaway locals (`finalSpeed`, `currentSpeed`) before passing it to `setSpeed`. The copies add noise and suggest the value changes when it does not. Clean this up so the speed handling reads directly, with no change in behaviour.

In both movement paths, the mob path that calls `travel` and the one that handles flyers and swimmers, `speed` is assigned to a local float and then passed unchanged to `setSpeed`. From what I can see, neither `finalSpeed` nor `currentSpeed` is written again between the copy and that call. So each local is just an alias, and it makes a reader look for a later adjustment that never happens. Passing `speed` straight to `setSpeed` keeps the values identical and makes the data flow plain. The same pattern sits in another copy of PlayerInputHandler, so I'll apply the same edit there. I'll keep its comment that the speed must be set before `travel`.

The one thing to confirm is that nothing between the local and `setSpeed` depends on the alias, such as a lambda capture or a later reassignment. That part of the method probably doesn't use the alias at all, but I'll scan the whole method to be sure. No new test is needed because behaviour doesn't change. An existing movement test should still check that the speed passed to `setSpeed` before `travel` equals the computed `speed`.